Pressing DOWN in a SelectionMenu that has fewer than three items crashes the menu instead of moving the selection. For example, a two-item menu should move from the first item to the second. Short menus are common, so they need to work.

On KEY_NUM8, the code works out the bottom visible row before it decides whether to step down or wrap. It starts from topIndex + visibleRows - 1 and subtracts one for each long item (longer than wrapLength) among the first three visible items. It reads items[topIndex + 1] and items[topIndex + 2] without any check. The comment even says this needs items up to topIndex+2 to exist. With two items and topIndex at 0, items[2] is past the end of the array, so the key press throws before the selection can move.

The smallest fix keeps the formula and guards each lookahead with topIndex + n <= lastIndex, so a missing item counts as short. I could special-case short menus instead, but that would duplicate the scroll logic. The guard keeps behaviour the same whenever three items exist. A test should build a two-item menu, press DOWN, and expect selected to be 1.